In the saved-records list, ticking a row's checkbox and then scrolling makes ticks appear on rows the user never selected, and genuine selections can vanish. Each row's checkbox should keep its own state through scrolling, so that users can trust what they have selected before acting on it.

Right now getView in SQLiteListAdapter sets only the text from userID for the row. When convertView is recycled, the Holder's CheckBox keeps whatever state the row previously in that view left behind. The comment in getView even says the checkbox is left as the recycled view had it. Checked state therefore belongs to the view and not to the data position, which is why ticks wander as the user scrolls. I'll keep a per-position record in the adapter, a SparseBooleanArray keyed by position. That fits sparse true values and defaults to false for rows never touched. I'm not adding a parallel boolean list, because that would have to be kept in sync with userID's size.

Binding order matters. First I clear the old listener, then call setChecked with the stored value, then attach a new listener that writes into checkedRows. If I don't clear the listener first, setChecked fires the previous row's listener, and the recycled state gets written into the wrong position. The listener captures the position parameter, so that parameter probably needs to be final, or effectively final if the Java level allows it. I should check this against the class's `position` field, which shares the name.

One limitation to note: keys are positions, so if userID is reordered or shrunk, the stored states will no longer line up with the records. A test should check one row, scroll it off screen and back, and assert that the row is still checked and that the rows reusing its view are unchecked.